The tab pager adapter in the company analyze screen extends an unclear support-library class, `ak`. The pager adapters across the app should extend the support library's public, readable pager adapter types. That way they build against the published API and are easy to understand.

Right now TabPagerAdapter imports and extends `android.support.v4.app.ak`. It uses it as the base for three fixed tabs: Summary, StoreList and Member. The name `ak` tells a reader nothing. It also is not the name the support library publishes for its fragment pager adapter, so this class and its siblings depend on an opaque identifier. The constructor passes a FragmentManager up through super, and the class overrides a(), c() and a ViewGroup-based method. That is consistent with a FragmentPagerAdapter base, which keeps every fragment in memory and suits a small fixed set of tabs. I'll switch the import and the superclass to FragmentPagerAdapter. FragmentStatePagerAdapter is the other option, but it would change how fragments are kept.

The other pager adapters need the same change. Some of them also take `ag` where FragmentManager belongs. Methods still named a() and c() probably need to match the real superclass signatures, so I need to check that overrides still bind. A test should confirm that positions still map to Summary, StoreList and Member, and that the current-fragment tracking still works.